Walking guidance tells the user about each turn, but it says nothing when that turn is at a crossing with traffic lights. A pedestrian about to cross a signalised junction gets the same prompt as at a quiet corner. When the route turns at a lit crossing, guidance should also speak "红绿灯路口,请遵守交通规则", so the user knows to wait for the signal. The built-in street data needs a lit crossing to exercise this, such as 文三路 at 学院路. The simulated-walk announcements should stay consistent with that richer street data.

Today the test helper `navigate()` always opens `NavigationActivity` for one fixed trip: 文三路小学 to 西湖区图书馆, from `SCHOOL` to `LIBRARY`. That trip probably never turns at a signalised crossing, so nothing checks whether a traffic-light reminder is spoken. The guidance itself probably builds its turn prompts without looking at whether the junction has lights. I still need to confirm where the route steps carry that information and how the activity reads them.

My plan is for the reminder to come from the crossing's own data, not from a guess. The turn prompt already exists. When the crossing is marked as lit, I add the reminder alongside it instead of creating a new announcement path. The reminder should be spoken once per crossing, like the off-route warning, which `aFixFarOffTheRouteWarnsOnlyOnce` already pins to a single utterance. A straight-on crossing that has lights is a separate case. I only commit to turns here, because that is what the new scenario checks.

To have a lit crossing to test against, the street data needs 文三路 as a proper street with a crossing at 学院路. It also gains points every 50 m along the street. That shifts other expectations. In the simulated walk, the second prompt moves from 96米 to 142米. The slow-speed simulation test now has to count the 50 m straight-on points up to the crossing instead of one straight junction. I need to update those tests together with the data.

For the navigation test, I make `navigate` take the start name and point and the destination name and point, and update the two existing tests to pass the school and library explicitly. The new test starts at (30.2795, 120.1285), walks south to 文三路 at (30.279, 120.1285), then east to the 学院路 crossing at (30.279, 120.13026). The destination is 学院宾馆 just south of the crossing, so the route turns right there. The test asserts that the spoken list contains "红绿灯路口,请遵守交通规则". Moving through the route with the `walk` helper between fixes, rather than jumping straight to the corner, does not by itself make sure the prompt fires on approach and not only at a single fix, since the test only checks that the spoken list contains it.